The Glide module that should route URL image loads through our custom OkHttp client refers to Glide and OkHttp through short, unclear names that probably do not match the public APIs our build depends on. It should use the libraries' real API so it compiles and so Glide actually loads GlideUrl images through that client.

Right now UnsafeOkHttpGlideModule extends a class named `a` and overrides a method `a(Context, c, i_2)`. It builds a client of type `r.a0` and calls `registry.r(g_2.class, InputStream.class, new ...okhttp3.c.a(client))`. The comments say the intent is to load URL images through the OkHttp client. None of these names is readable, and they probably do not resolve against the Glide and OkHttp versions we compile with. I will write it against AppGlideModule and registerComponents, and register an OkHttpUrlLoader.Factory for GlideUrl to InputStream. I read `r` as replace, not append. Replace makes our loader take over from Glide's default URL loader for GlideUrl, while append would only add a lower-priority option.

The same cleanup has to reach UnsafeOkHttpClient, whose return type becomes OkHttpClient, and GlideHelper, which should return RequestManager from Glide.with instead of casting to GlideRequests. Callers such as CreditCardView then move to asBitmap, load, apply and into. I still need to check whether the module needs a @GlideModule annotation to be discovered. The comment about a new client being built on each registration stays accurate. A test should confirm that a GlideUrl load goes through our OkHttp client, and the build itself confirms the names resolve.